Two things go wrong on the bulk update screen. Tapping a row in its coin table tries to open that coin's details, but this screen has no detail view, so the tap should do nothing: the screen must stay open and its table total unchanged. Also, choosing only a set and a map code should be enough to apply the update, just as a user would tap the update button. Today the bulk flow probably only works when other fields are filled in too.

In BaseTableAdapter.onClick, any tap whose tag is a ViewHolder goes straight to AppContext.provider.buildDetailHtml for that row's coin. That is right on screens that host an htmlContent view. MascheraUpdateMassivi reuses the same table but has no such view, so a row tap there leads somewhere it shouldn't. I don't want every bulk screen overriding the click handler. Instead I'll have the adapter show details only when the activity actually contains htmlContent. Header taps still sort as before, and screens with a detail view keep their behaviour.

In MascheraAzioniMassive.loadCoinList, panel is aliased to insertBody while saveButton and formContainer alias updateButton. panel is probably what the shared page logic enables as fields change. If so, picking a set or a map code enables the insert body rather than the update button. I'll point panel at updateButton along with the others, so all the enabling lands on the button the user taps. Other places that read panel on this screen still need a look, to confirm nothing relied on it being insertBody.

The tests should press buttons the way a user can. So confirm will use checkedPerformClick, which taps only an enabled view, before hitting OK on the question. The set/map-code test will apply the update right after those two picks, then reopen the screen from settings for the year and notes step. This pins down that the button is enabled at that point. A new test taps the first row of the bulk table, drains, and asserts the screen isn't finishing and txtTotTabella still reads "2".